The adapter that lists recommended flights on the flight search screen is called RecommendAdapter2. The "2" suffix tells a reader nothing about what the class does. Give it a descriptive, flight-specific name so the code is easier to navigate and maintain. Behaviour should not change.

RecommendAdapter2 is a RecyclerView adapter for FlightRecommendAppDto items. It holds the caller's list without copying it, and it keeps a public FlightHomePresenter. Its class comment says a tap records two analytics events and then opens the flight info page. The "2" implies a sibling or an older version, which is confusing. FlightRecommendAdapter fits the naming of nearby classes such as FlightHomePresenter and FlightSearchFragment. I am only renaming; I am not reworking the adapter. That means the class declaration, the generic self-reference RecommendAdapter2.RecommendViewHolder, and the constructor, while the nested RecommendViewHolder keeps its name.

Callers also have to change. In FlightSearchFragment these are the field type, the construction in the setup code, and the static getRecommendAdapter accessor's return type. The file has to be renamed to match the public class. I still need to search the project for any other references, for example imports, other adapters or layout tooling. Compiling is the main check. A quick UI test can confirm that recommendations still render and that a tap still opens flight info.